The shift screen still calls the session's old grade-detail method and the fragments' old setter. Both have been renamed as part of a wider rename of session methods and data setters. NewShiftActivity needs to use the new names so it compiles again and keeps loading each page's shift grade detail.

The activity builds a signed map containing arrangeDate and secret. It calls session.getStaffGradeDetail and then, in onNext, passes the result to the fragment at position % fragments.size() through setGradeDetail. Across the project, session methods are being renamed to match the backend endpoint names, and data setters are being unified: adapters move to setNewData, and fragments here probably move to a common setData. The old names will no longer exist, so this file has to follow. I only swap the calls to listStaffGradeDetail and setData. The map contents, the signing order and the position-to-fragment mapping all stay the same.

Adding a compatibility alias would keep two names alive for no gain. I still need to check that the fragment's setData accepts the same grade-detail type, and that listStaffGradeDetail returns the same payload as before. A test should confirm that the fragment selected by position % size receives the grade detail for the requested arrangeDate.